The recurring-event RSVP dialog is built against a class and methods with opaque names: a class `n` from `android.support.v7.a`, with chained calls named `a`, `b` and so on. Nobody can tell from reading it which call sets the title, the choice list or the buttons. The dialog should be built against the readable support-library AlertDialog API. Its behaviour stays the same. It should also match how the team RSVP screen builds its dialogs, so the code can be maintained and tested.

Right now RecurringEventRsvpDialog builds its builder from `android.support.v7.a.n`. It calls `.a(titleRes)`, then `.a(choices, selected[0], listener)`, then `.a(R.string.ok, …)` and `.b(R.string.cancel, …)`, and finally `builder.b().show()`. From the arguments, these line up with setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create on `android.support.v7.app.AlertDialog.Builder`. I'll switch to that class and use those method names.

Every argument stays as it is: the title string, the `choices` array, the initial selection `selected[0]`, and the listeners that update `selected[0]` or call the caller's listener on OK. The only change is what things are called. One trap is that `b` means different things here: on the chain it is the negative button, and on the builder it is create. I have to map each call by its arguments, not by its letter.

The team RSVP activity needs the same move to AlertDialog.Builder, and its header decorator needs the readable sticky-headers type. Other uses of `android.support.v7.a.n` probably need a look too. A Robolectric test should confirm that the series dialog appears with its title, two choices and OK/Cancel. It should also confirm that picking a choice and pressing OK passes that selection on.